Several Robolectric tests repeat the same five-line sequence to log Ben in through LoginService: a stored email, a LOG_IN intent with a password, starting the service, then waiting until logged in. Clearing FileProvider's static root cache is copied across tests in the same way. The copies should become shared test helpers, so that a change to the login flow or the cache is made in one place.

Today LinkCallTest builds an Intent for LoginService with ACTION set to LOG_IN and PASSWORD set to "ben-pass-2", and stores "ben@example.com" through the SharedPreferencesService. It then runs the service with Robolectric.buildService(...).create().startCommand(0, 1) and waits on isLoggedIn through TestHost.await. InCall.logIn and IncomingCallTest repeat this almost word for word. ProfileSettingsTest and LoginTest each reach into FileProvider's "sCache" with ReflectionHelpers, and TestHost's reset does the same. TestHost already owns the static resets and await, so it is the natural home for a login helper that takes the email and password, and for a separate cache-clearing method. TestHost's reset should call that method too.

In LinkCallTest the call becomes TestHost.logInThroughService("ben@example.com", "ben-pass-2"), and the LoginService import goes away. I still need to check that TestHost's app() returns the same application instance the test uses. The test should keep asserting the same link-call behaviour after login, and that behaviour should not change.